The observer that builds the five campaign pages in TallaZaObserver is hard to follow. Its local variables carry meaningless numbered names: api, api2, api3, api4, bundle, bundle2, bundle3 and str2. A reader cannot tell which URL feeds which page or which argument bundle belongs to which fragment without tracing every line. Please give these locals names that say what they hold, such as which entry's API URL it is or which fragment's arguments it is. This is a readability cleanup only. The pages built, the order they appear in, and the arguments they receive must stay exactly as they are.

Right now, when the observer gets a campaign entity, it fills a five-slot Fragment array. Slot 0 is a PinnedPostListFragment built from the posts API URL, and it also gets the pinned post. Slot 1 is a ProgramPageListFragment whose bundle carries the audios URL under "ApiUrl". Slot 2 is another PinnedPostListFragment built from the videos URL, with null for the pinned post. Slot 3 is a DetailedDescriptionFragment whose bundle carries the content under "Url". Slot 4 is a CommentFragment whose bundle carries the ratings URL, the campaign id, the rating and the backer flag. Each URL that comes back null is replaced with "". Then the array goes into CollectionsKt.listOf.

The logic is fine. The trouble is the names. Four locals are called api through api4, three bundles are bundle through bundle3, and the campaign id sits in str2. A reader has to count which getApi call is which to know that api3 is the videos URL. It is easy to wire the wrong URL into the wrong page without noticing, because nothing in the name shows the mismatch. That is what I want to fix.

I'm only going to rename locals. The URLs become postsApi, audiosApi, videosApi and ratingsApi, named after the entry they are read from. The bundles become audiosArgs, descriptionArgs and commentArgs, named after the fragment that receives them. str2 becomes campaignId, because it is read from tallaZaActivity.campaignId. The code suggests larger cleanups too. The four repeated null-to-empty blocks and the repeated viewModel checks could be folded into a helper, or the bundle setup could move into factory methods on each fragment. I'm holding off on those. Pulling logic out would reorder where the viewModel check throws and would touch other files, and the stated goal is readability with no change in behaviour.

The main thing to get right is that no rename crosses a wire. Each getApi call has to keep feeding the same slot: posts to 0, audios to 1, videos to 2, ratings to 4. Each bundle has to keep its keys ("ApiUrl", "Url", "ApiUrl"/"CampaignId"/"Rating"/"IsBacker") and go to the same setArguments call. The null-to-empty fallback has to apply to the renamed variable and not to a stale one. The string literals passed to Intrinsics.checkNotNullParameter ("apiUrl", "campaignId") are parameter labels, not variable names, so they stay as they are. The local campaignId shadows nothing in this scope, because the field is reached through tallaZaActivity, but I'll check that no other campaignId is declared in the enclosing lambda.

Nothing else needs to change. All of these are method-local, so no callers or other files refer to them. The existing comments already describe slots and null handling without using the old names, so they stay accurate as written.

A test should pin down that the built fragment list is unchanged. Given an entity with distinct URLs for posts, audios, videos and ratings, and with some of them null, it should check four things: slot 1's "ApiUrl" is the audios URL, slot 2 receives the videos URL, slot 4's arguments hold the ratings URL, the activity's campaign id, the rating and isBacker, and every null URL arrives as "". That is exactly what a mistaken rename would break.